The points-goods spec chooser popup does not listen for events while it is visible, so its @Subscribe handlers never fire. The popup should receive events while it is shown and stop receiving them once it is dismissed, to avoid stale handlers and leaks.

The popup already imports Subscribe and ThreadMode, so it probably has an event handler method. Nothing in this part of the class hooks the popup up to the bus, so that handler presumably never runs. The dismissal path already clears the cached spec info by writing an empty value through mDataManager.saveTempData for each tree key, and that clearing stays as it is. The natural lifecycle hooks for a BottomPopupView are onShow and onDismiss. I'll register in onShow and unregister in onDismiss, guarding both with EventBus.getDefault().isRegistered(this). The guard matters because a popup can be shown again after being dismissed, and registering twice throws.

For registering I'll go through the project's EventManager.register so it stays consistent with the rest of the app. I'm assuming that wrapper calls the default bus, which still needs a check, since the isRegistered check reads EventBus.getDefault() directly. For unregistering I'll call EventBus directly. A test should post the relevant event while the popup is shown and confirm it is handled. It should also confirm the event is ignored after dismiss, and that a show, dismiss, show sequence does not throw.